The "accost me" screen is hard to read because of its local names. The message handler uses `list1`, the item click listener has placeholder parameters such as `arg0` and a misspelled `potion`, and `senddata` takes `j` and `Listtype`. Anyone maintaining paging or the click-through to the detail screen has to work out what each name means. Rename these to descriptive, conventional names so the code explains itself, with no change in behaviour.

In the handler's "更新列表" branch (case 2), the code casts `msg.obj` into `list1`. If it is non-null and holds at least 10 items, it turns on pull-to-load on `wd_accostme_lv`. It appends the items to `data` and notifies the adapter. The click listener gets the `Accost` at the clicked position from the adapter view and starts `RecommendDetailInfoActivity`. `senddata` builds request params from the cached token, a type string and a page number, then posts them to the getAccost endpoint with request code 1. None of this logic is wrong. The problem is the naming: `list1` suggests a second list that does not exist, `potion` is a typo for position, `arg0`/`arg1`/`arg3` are IDE placeholders, and `j`/`Listtype` tell a reader nothing and break lowerCamelCase.

I am doing a pure rename. I will use `list`, the standard `parent`/`view`/`position`/`id` parameter names of `onItemClick`, and `pageNum`/`listType`. `pageNum` matches the request key it fills. Java parameter names are not part of a method's callable contract, so callers of `senddata` need no edits. The key strings "type" and "pageNum" stay exactly as they are, since the server depends on them.

I need to check that the new names shadow nothing. In particular, `list` must not hide a field this branch still needs, and `view` or `parent` must not collide with anything the listener body reads. Because behaviour is unchanged, the existing checks are enough. A test only needs to confirm that paging still enables at 10 or more items and that clicking still opens the detail screen with the chosen `Accost`.